The shared test launcher does not start the program the way a real user sees it. Every launch behaves like a first run, so the terms prompt gets in the way of tests that only care about the main screens. The emulated phone reports no product or sales code, so code that depends on the device model has nothing to work with. Icon lookups by package name come back empty. Tests need a default launch as a returning user on the intended Samsung phone, plus a separate way to start as a first-time user to test the terms flow.

Right now `signWithTestCertificate` gets the package's `PackageInfo` through `getPackageInfo` and gives it the test certificate. It then hands that info back to `shadowOf(pm).installPackage`, which replaces the package entry, and it wraps all of this in a `NameNotFoundException` catch. I would rather edit the entry the shadow already holds. `getInternalMutablePackageInfo` returns that entry directly, so the signatures can be set in place, nothing is reinstalled, and the try/catch goes away. In the same step I give every app from `getInstalledApplications(0)` a plain grey `ColorDrawable` through `setApplicationIcon`, because the shadow answers icon lookups by package name only for icons it was given. One edge case: a package installed after this call gets no icon, so tests that add packages later have to set one themselves.

For the terms, `launch()` writes `policy_oldVer` = 1 into the "settings" preferences before the activity is built. I use `commit()` rather than `apply()` so the value is on disk before `setup()` runs. This probably has to match what the activity compares against, and that still needs a look. The actual launch moves into a new `start()`, which `launch()` calls. Calling `start()` alone leaves the preference untouched, so the first-run prompt appears. Both paths override `ril.product_code` with "SM-S911BZKDEUB" and `ril.sales_code` with "EUB" through `ShadowSystemProperties` before setup, which makes the emulated device look like the phone the program targets.

Tests should check three things. After `launch()` the main screen comes up with no terms prompt. After `start()` the prompt is shown. Code that reads the product or sales code sees the overridden values. Existing callers of `launch()` keep the same signature but now run as a returning user, so any test that relied on the first-run prompt has to switch to `start()`.